The top bar reads its XML attributes by matching hard-coded positions (0 through 7) in its styleable array. If the attributes in that declare-styleable are reordered, or one is added or removed, each position silently maps to a different setting. A title colour could then land on the left icon, for example. Each attribute should keep driving the same property no matter how the styleable is ordered.

Right now the switch in TopBar's attribute loop compares each index from typedArray.getIndex(i) against literal integers. Position 0 is the title colour, 1 the title, 2 hides the left icon, 3 and 5 are the left and right icons, 4 and 6 the left and right text, and 7 the right text colour. Those numbers only stay correct while the TopBarView styleable keeps its current order. They are also easy to misread, and the out-of-order 5/4 cases show that. The generated R.styleable.TopBarView_* constants already hold these positions and stay in step with the XML, so each case should use them. I prefer this to keeping the literals with a comment. A comment still breaks silently when the order changes, while the constants follow it automatically. The branch bodies stay the same, including the hide-left-icon case, which acts on the attribute's presence alone. The default branch also stays. SettingItemView and TSCheckBox read the SettingItemView and ZMView styleables by raw index in the same way, so they need the same fix. For SettingItemView I'll drop the comment that warns about reordering, since it no longer applies. A useful test would inflate a TopBar with every attribute set and check that the title, colours, icons and texts land on the right views. Ideally it would do this again after reordering the styleable.